The main activity no longer compiles, so the app cannot be built and the Robolectric tests that drive the PIN registration flow cannot run. The build needs to work again, and permission request results should also reach the shared permission handling, not only the activity's own check.

Two lines in MainActivity break the Kotlin build. In the memory monitor, available and total are Float, so (available / total) * 100 is a Float, and assigning it to a Double is a type error. Declaring percent as Float fixes this, and the toInt() call still works. In killAllThreads the code calls dialogConfig?.setThreadPinAlive(false). Kotlin does not expose a Java-style setter for a property declared in Kotlin, so I assign dialogConfig?.threadPinAlive = false instead. That assignment is what lets the PIN loop in DialogConfig end, so the comment there should say killAllThreads sets it. It should also note that a loop still asleep can keep polling after an unlink sets the flag true again.

In onRequestPermissionsResult I forward the results to Permission().requestPermissionsResult before checkPermissions runs, so the permission logic sees the grants first. The helper's signature still needs a look. A test should launch the activity, approve a PIN and check that the player registers.